The live and movie player screens register a listener on the shared ExoPlayer and never unregister it. The shared player outlives each screen, so every visit leaves behind a listener that still points at a destroyed activity. That leaks the activity, and stale callbacks can fire against dead UI. Each player screen should detach from the shared player when it is destroyed.

In LivePlayerActivity, setup calls PlayerManager.getPlayer().addListener with a new PlayerEventListener(this, 2) that is created inline and never stored. Nothing can remove it later. PlayerManager probably hands out one long-lived player, so that player keeps a strong reference to every activity that ever opened. Events such as state changes and errors then go to activities that are gone. MoviePlayerActivity has the same pattern with PlayerEventListener(this, 3), so both screens need the same fix.

I'll keep the listener in a private field and add onDestroy to LivePlayerActivity to remove it. MoviePlayerActivity already has an onDestroy that saves the position, so the removal goes in there. I'm choosing onDestroy over onStop because the live screen does cast and PiP work in onStop, and those states still need events while the activity is alive. The null check covers a destroy that happens before setup ran, and clearing the field afterwards keeps a second call harmless. A test should open and close each screen, then confirm the player no longer holds that listener and that a player event after destroy does not reach the old activity.